The TCP read thread keeps a single receive buffer and single packet-parsing counters, and it shares them across every connection it reads. When several clients send data at once, partial packets from one connection mix with bytes from another, and packets get corrupted or mis-framed. Also, a read that brings fewer than the 8 bytes needed for the length field can lead to parsing a length that has not fully arrived. Each connection should assemble its own packets independently, and a short read should simply wait for more data.

Right now the thread holds one recvBuffer plus msgLen, totalLen and byteLen as instance fields. process() takes whichever SelectionKey is in tmp, reads into the shared ByteBuffer, and appends to recvBuffer at byteLen. Because that state belongs to the thread and not to the channel, a half-received packet from one socket is continued with bytes from the next socket that becomes readable. Separately, once byteLen is bumped by readLen, the code goes straight into length parsing when msgLen is 0, even if fewer than 8 bytes have arrived.

I'll keep the assembly state per connection by attaching a small RecvState holder to each key. At the start of process() I load it into the existing fields, creating and attaching a fresh one the first time. In a finally block I store msgLen, totalLen and byteLen back. The buffer array is shared by reference, so it does not need copying back. This keeps the parsing body almost untouched, and I don't need a map keyed by channel. I need to check that nothing else in the project already uses key attachments. A thread-wide recvBuffer would also stop being safe if more than one read thread could ever handle the same key.

For the short read, I return early when byteLen is below 8. The finally block still saves byteLen, so the next read carries on from there. Tests should interleave partial packets from two clients and check that both arrive intact, and should also split the 8-byte header across two reads.